When I filter bills by trade status and then load more in the daily cutting list (and the bill list), the status filter is dropped. The request sends card type, trade type and QR type from the activity, but not trade status. The filtered view should stay consistent across pages.

In DailyCutting, the paging request builds both a parameter map (for signing, probably) and a form body. Each reads CardType, TradeType and QRType from the hosting activity, along with StoreID, MerchantID, StartPage and PageSize. TradeStatus is never included, so the server gets no status filter for these requests. The activity already holds a TradeStatus value. The fix is to send activity.TradeStatus next to activity.TradeType, in both the map and the form. Both must carry it; if only one does, the signed parameters and the posted body would disagree.

BillFragment has the same request shape, so it needs the same addition. Its comment noting that TradeStatus is not sent on load-more should be corrected. I should check that the server accepts an empty TradeStatus as "no filter", and whether the initial-load requests elsewhere already send it. A test should confirm that a second page with a status selected carries the same TradeStatus as the first.